The previous and next buttons on the current assessments screen still reach the pager through its old binding name and read a class constant that is going away. They need to keep moving one page back or forward after that cleanup, so the screen still builds and navigates.

Two click handlers drive the assessments pager. In ViewClickListener case 2, a click steps back one page. In ActionClickListener2 case 3, a click steps forward one page. Each casts the target to CurrentAssessmentsActivity and pulls the ViewPager2 from getBinding().viewPager. The binding's field is now called pager, probably because the layout id changed, so both handlers must switch to that name. Each handler also copies CurrentAssessmentsActivity.DEFAULT_INDEX into a local i2 that nothing uses. That is the same dead read I'm removing for NotificationsActivity elsewhere, so I'll drop it too. That way nothing depends on the constant if it is removed.

The paging itself stays as it is: currentItem minus one or plus one, with ViewPager2 clamping at the first and last page. I'm not adding any manual bounds checks. I still need to check that the layout and any other callers use the new pager name. A test should confirm that back on page 0 stays on page 0, that forward on the last page stays there, and that both buttons move exactly one page otherwise.